In HexAndString, the private method that converts a string to hex calls its parameter `decimal`, though the method takes arbitrary text and hex-encodes its UTF-8 bytes. The name misleads anyone reading or maintaining the method, so it should describe what is actually passed in. Behaviour should not change.

Right now `toHex(String decimal)` takes any string, reads its UTF-8 bytes as a positive magnitude through `new BigInteger(1, ...)`, and formats that with "%x". The result is lowercase hex without leading zeros, with "A" giving 41 and "" giving 0. On any failure, including a null argument, it returns the "Unsupported Character Set" sentinel. Nothing about the input is a decimal number, so the parameter name suggests a numeric conversion the method never does. Renaming it to `text` fixes that. The parameter is only used in the `getBytes("UTF-8")` call, so that is the only other spot to update.

This is in line with the small cleanups in EvaluateJS and Delay, where a redundant local copy of a parameter gets dropped. It is a rename and nothing more, with no change to the encoding, the sentinel, or the catch. Any existing test of toHex should pass unchanged: "A" maps to 41, "" maps to 0, and null still yields the sentinel.